The team leaderboard adapter's names no longer match what they hold. The row holder's field for the card container is called `relativeLayout` even though it is a `CardView`. The constructor's parameter is named `mContext`, the same as the field it is assigned to. In the weight-loss team fragment, the leaderboard response model is stored in a variable called `teamList`, even though it is the whole model and not a list. These names mislead anyone reading or changing this code. I want the names to describe what they are, with no change in behaviour.

Right now `TeamLeaderBoardAdapter` keeps a `CardView` in a public holder field named `relativeLayout`. It looks that view up from `R.id.rl_container`. `onBindViewHolder` uses the field three times: once to set the highlight background for the current team, once to set plain white for the others, and once to attach the click listener that calls `onTeamClickedListener.onTeamClicked`. The name probably comes from an older layout where the container was a `RelativeLayout`. Now it is wrong, and readers may think they can set `RelativeLayout` layout params on it. The constructor also takes a parameter called `mContext`. That `m` prefix is the field convention, so `this.mContext = mContext` reads badly.

I'll rename the holder field to `cardView` and update the binding code that uses it. I'll rename the constructor parameter to `context`. I'll leave the view id `rl_container` as it is. Renaming the id would mean editing the layout XML and checking every other place that uses that id. That is more churn than this cleanup needs, and the lookup works the same whatever the Java field is called. The fragment gets the same treatment: I'll rename `teamList` to `leaderboardModel`, because it holds the cast `WeightlossLeaderboardModel` and `getTeams()` is called on it. The cast, the empty check and the construction of `WeightlossTeamAdapterByPercentage` all stay as they are.

The holder field is public, so other classes could refer to `holder.relativeLayout`. I still need to search the project for any other use before renaming, or the build will break. Behaviour must stay exactly the same. Both branches of the highlight code still set every color, so reused holders still reset correctly. Nothing is fixed by the rename, and nothing is meant to be: the click listener still calls through `onTeamClickedListener` and still passes `getAdapterPosition()`. I'm deliberately keeping this to renames only, and I'm not making any logic changes.

Since nothing should change at runtime, the main check is that the project compiles. A test would ideally confirm that after binding, the current team's card has the highlight background and white text, and that a non-current row has the white background. It should also confirm that a click on the card still reaches the listener. That way the renamed field is shown to still point at the same view.